The services screen test helper is built only for the P14 and P15 screen tests. The screen job tests for P8 and P11 need the same setup. Those tests also need to get back the concrete activity they open, not a plain FragmentActivity, so they can reach its own members without casting.

Right now ServicesScreenFixture.open takes a Class<out FragmentActivity> and an Intent. It builds and sets up the activity with Robolectric, idles the main looper, and returns it typed as FragmentActivity. Any test that wants to look at the specific screen has to downcast the result. The class comment also says the fixture belongs only to the services parts' tests (P14, P15), which no longer fits once the P8 and P11 job tests use it.

I'm making open generic over A : FragmentActivity. It takes Class<A> and returns A, so the caller gets the type it passed in. Existing callers that pass a literal class still compile. A caller that holds a Class<out FragmentActivity> variable probably now gets back a FragmentActivity or a wildcard-bound type, which is fine since they only call assertShowsItsPage. The body keeps the same build, setup, get and looper idle, written as one expression. I'm also updating the KDoc to list P8, P11, P14 and P15. The new P8 and P11 tests still need to be written against the fixture. A test should check that the returned activity is of the requested class and that it shows its page after the looper has idled.